When a user drags a column border in the table header, the new width never reaches the column filter. So hiding and re-showing columns loses the width the user chose. Widths set by resizing in the header should be kept through hide and show.

In its constructor, CvtJTableHeader builds _widthListener, a TableColumnModelListener, or sets it to null otherwise. setColumnModel moves the listener from the old model to the new one, with null checks. Those checks exist because the super constructor calls setColumnModel before the field is assigned. At that early call _widthListener is still null, so the first column model never gets the listener. After that nothing registers it. Width changes on the initial model are therefore lost until some later setColumnModel call hands the listener over.

The simplest fix is to register the listener on getColumnModel() in the constructor, right after creating it, in the non-null branch. I don't want to reorder the super call, and I don't want to drop the null guard in setColumnModel, since the field really is unset at that moment. I'll also extend the comment so the next reader knows where the first registration happens. Later model swaps still move the listener as before. A test should simulate a header drag with setResizingColumn and setWidth, then check that getColumnFilter().getColumnWidth(0) reflects the new width. It should also check that the width survives hideColum as the preferred width.